Coroutine launches across the app go through a wrapper helper that takes nulls plus a trailing bitmask argument, here CoroutineHelper.launch with (null, null, …, 3). This hides what context and start mode are used and makes the calls hard to read. Launches should instead call the kotlinx.coroutines launch API directly, with an explicit empty context and default start, so behaviour is visible at the call site.

In ConferenceApi, the data-clearing method starts its async cleanup with CoroutineHelper.launch(AppScope.scope, null, null, new ClearDataBlock(...), 3). The two nulls and the mask 3 are the defaults-bridge convention: they probably mean "use the default context and the default start". That reads as a magic number, and every call site depends on a helper that adds nothing. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I would not pick a different dispatcher or start mode here, because that would change when the cleanup runs. The cleanup stays asynchronous, so the existing comment that it may still be running when the method returns remains true.

The same rewrite applies to other launch sites. Some of them return the job, so their return types become kotlinx.coroutines.Job. Each file needs the three imports. A test should check that the ClearDataBlock work still completes on AppScope.scope and is not run inline.